The loader for upload-image task info stores its cached result in a field named as if it held an ad detail bean. That name is misleading to anyone reading or maintaining the loader. The field should be named after what it actually holds, and behaviour must stay exactly the same.

UploadInfoDataLoader extends BeanLoader<UploadImageBean> and keeps its last good result in a private field, mAdDetailBean, typed UploadImageBean. get() returns that field, and the parse path assigns it only when parsing succeeds. On failure it sets mIsSuccess to false and reads "message" from the JSON, leaving the previous cached value in place, as the existing comment says. The name probably survives from a sibling ad-detail loader, and it suggests the wrong data to readers.

I'll rename the field to mUploadImageBean at its declaration, in get(), and at the assignment in the success branch. I'm renaming rather than adding a second field or a comment because the field is private, so nothing outside the class can depend on its name. It is worth a quick search for reflection or string references, though that seems unlikely. Behaviour is unchanged. A test should confirm that get() returns the parsed bean after a successful load and still returns the earlier bean after a failed parse.